In TabLinear, the helper that styles a tab takes a flag called "bigger", but what the flag really means is whether the tab is selected. The misleading name makes the tab styling code harder to read and maintain. The flag and its doc comment should say "selected" instead, with no change in behavior.

Right now setTextColor(View, boolean bigger) looks up tv_time and tv_name. When the flag is false it uses gray_aa as the text color and sets the tab_nor background. When it is true it applies the selected style. The doc comment already says the flag picks between the selected and normal styles. So "bigger" is probably a leftover from an earlier idea where selected tabs grew in size. It no longer describes anything the method does.

I'll rename the parameter to selected and update the comment and the condition to match. The logic stays exactly as it is. I'm choosing this over splitting the method into two separate style methods because the flag cleanly picks one of two styles, and a rename fixes the confusion with the least churn. The parameter name is private to the method, so callers need no change. Any call sites that pass position-based booleans are still worth a quick look to confirm they mean "selected". A test, if one exists, should confirm that the selected and unselected tabs still get the same colors and backgrounds as before.